The app's classes are being reorganised into feature packages: the application class now sits under launch.application, and activities are grouped into usercenter, goods and order. PanicBuyingSuccedActivity still imports the old locations, so it won't compile. Its login and password-change paths also still open MainActivity instead of the dedicated user-login screen. The screen needs to build again and send users to the correct login screen.

PanicBuyingSuccedActivity imports Huimai365Application, SearchBrandActivity, ShoppingCartActivity, UserCenterActivity and MainActivity from their old packages. In the else branch of the click handler it starts MainActivity in both cases. When newRegister is true it also sets LOGIN4_EDIT_PASSWORD to true, because the button then reads "修改密码". The other files moving in step show what happens there: AdvertisementActivity, ClientServiceActivity and TehuimaiActivity now send login flows, and their extras, to UserLoginActivity in com.selvivik.usercenter.activity. So this screen should target UserLoginActivity too. I keep the LOGIN4_EDIT_PASSWORD extra and the newRegister split as they are. The comment that names the target activity changes to match.

Huimai365Application changes package. I point the imports at com.selvivik.launch.application, goods.activity, order.activity and usercenter.activity. BaseActivity2 stays in com.selvivik.activity, and the bean imports stay put. Elsewhere the application fields were renamed, for example isLoggedIn to loggedIn and user to currentUser. Any such references further down this file still need a check, because the import alone won't fix them. I also need to confirm that UserLoginActivity actually reads LOGIN4_EDIT_PASSWORD. A test should check that a new registration opens UserLoginActivity with that extra set to true, and that an existing user opens it without the extra.